Two visibility problems in the casino bet screen. First, the web-view player used to hide the stream when a run of rounds opens the dialog is only kept once the button-list load succeeds. If that load fails or is still pending when the round logic reaches that point, the player reference is missing and the app crashes. Second, card and lottery images given the id "-1" are hidden and never shown again, so reused image views stay blank for every later card. The player should be usable as soon as the button list is requested, and images should reappear for real ids.

In loadButtonList the webViewPlayer parameter is copied into the field only inside onSuccess. The round-handling code later reads that field when GameTypes.zeroCount exceeds GameTypes.threeCount. At that point it calls webViewPlayer.setVisibility(View.GONE) and opens the dialog. If the button-list request fails or has not returned yet, the field may still be null and that call throws. The comment there even makes success of the load a precondition, and that precondition is fragile.

I plan to assign the field at the start of loadButtonList, before the request is built. The assignment in onSuccess can stay; it writes the same value and is harmless. The alternative is a null check at the use site, but that would silently skip hiding the player and still open the dialog over a visible stream, so I prefer setting the field early. Calling loadButtonList is still required before a round reaches that branch. I need to update the comments at both sites to say the field is set when the method is called. The existing note about dispose() and the NullPointerException after the request starts is separate, and I leave it alone.

setCardImageById and loadLotteryImage set INVISIBLE for "-1" and never restore visibility. These views are probably recycled or reused across rounds, so once a "-1" arrives the view stays hidden even after real ids come in. Adding an else branch that sets VISIBLE for every other id, null included, makes visibility follow the current id each time. The Glide load still runs in both cases, which keeps the present behaviour. The comments on both methods need updating to match.

Tests should check that calling setCardImageById with "-1" and then with a normal id leaves the view VISIBLE, and the same for loadLotteryImage. Matching of "-1" should stay case-insensitive as it is now. For the controller, a test should check that the field is non-null right after loadButtonList is called, even when the request errors, so the zero-count branch no longer crashes.